The save and load code for level progress passes a bare 0 to getPreferences, and the tests do the same. A reader has to know that 0 means private mode. The code should state the mode by name, with stored progress and its keys behaving exactly as they do now.

Right now save() writes "one" and "actualLevel" through getPreferences(0), each in its own edit and commit. load() reads both keys back, using the current field values as defaults. The 0 is Context.MODE_PRIVATE, but nothing in the code says so, and the Javadoc also talks about getPreferences(0). I'll replace the literal with MODE_PRIVATE, which MainActivity inherits as an Activity, so no import is needed. I'll update the comment to match. The two separate commits in save() stay as they are. Merging them is a separate change, and I'm not doing it here.

The constant is 0, so the preference file, the key names and the defaults all stay the same. Progress saved by existing installs still loads. The tests call getPreferences(0) on the activity from outside it, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing checks still cover it: "one" reads 1 after a solve, and a start with preset values of 5 opens the all-solved popup.